ProblemResultDataBean is declared Serializable, but its nested beans are not. These include QuestionBean, TagsBean, ReplyBeanX with its FeedBack, CommentDataBean and CommentTagData, ReplyListBean with ReplyBean, and AstrologerBean. Trying to serialize a populated result fails with a NotSerializableException as soon as it reaches one of these nested objects. That happens, for example, when the result is put into an Intent or Bundle as a Serializable extra or written to disk. The whole result tree needs to serialize and deserialize intact, with every field and nested list preserved, so it can be passed between screens and restored.

The outer ProblemResultDataBean already implements Serializable. Java serialization walks the whole object graph, so every nested object it holds must be serializable too. None of the static nested classes are: QuestionBean, TagsBean, ReplyBeanX, FeedBack, CommentDataBean, CommentTagData, ReplyListBean, ReplyBean and AstrologerBean. Any instance with one of these set fails when written out. The fields I can see are Strings, ints and Lists of these same beans. So once each class in the chain is marked serializable, the graph should go through, provided the lists are concrete serializable types such as ArrayList. That is probably true if a JSON library fills them, but it is worth confirming. ReplyBean also carries playback state (playState, singlePlayState, palyTime). Those fields will be serialized along with the data, which is acceptable because nothing here resets them anyway.

I could switch to Parcelable, which is faster on Android. But that means hand-written boilerplate across nine classes and every caller using different extras APIs. The outer class already chose Serializable, so matching it is the smallest consistent fix. The other option is to mark the nested fields transient, but that would silently drop most of the payload, which defeats the purpose.

I won't add explicit serialVersionUID values for now, to keep this change minimal. If these objects are ever stored on disk long term, a default UID is brittle across changes, and it would be worth revisiting then. I need to cover every nesting level, including the doubly nested CommentTagData inside CommentDataBean inside FeedBack. Missing one still breaks serialization, and only for data that happens to populate that branch.

A test should build a fully populated result with a question, tags, a reply holding feedback and comment tags, reply lists with voice replies, and an astrologer. It should round-trip the result through an ObjectOutputStream and ObjectInputStream and assert there is no exception and that the field values match.